The tab click handlers in MainFragment compare and select tabs using bare indices 0 and 1. That makes it hard to see which tab is the hot list and which is the following list. Readers should be able to tell from the code which tab each handler selects or refreshes, with no change in behaviour.

Today setTabLeftClick checks whether selectedTab equals 0. If it does, it calls refreshCurrentPage; if not, it calls setTabSelected(0, true). setTabRightClick does the same with 1. The comment says tapping the already-selected tab scrolls its list to the top. The logic is fine, but the literals hide the fact that 0 is the hot tab and 1 is the following tab. I want named constants, TAB_HOT and TAB_FOLLOWING, holding those same values. Each handler then reads as "if already on this tab, refresh; otherwise switch to it."

The constant values have to stay 0 and 1, because setTabSelected and the page order probably still depend on these indices. Everywhere else in the class that uses 0 or 1 for these tabs still needs checking, so the naming is consistent. There is a comment noting that both handlers end up in the parent's left-tab handler. That is existing behaviour, and I'm leaving it alone here. A test should confirm that tapping each tab while it is already selected refreshes the page, and that tapping it otherwise switches to it.